The update-service data objects, SoftwareModule among them, no longer build against the reworked dataobject library. Property definitions now take their type code as a string and must state explicitly whether a property holds an array, and property definition lists take more constructor arguments. SoftwareModule and its sibling request and reply classes need adapting so that updates keep serialising exactly as before.

SoftwareModule declares five static DataPropertyDefinition instances. Name, Release, Description and ReleaseInformation use the type code (byte)9 and are read and written as Strings. Size uses (byte)4 and goes through setInt and getInt. All five rely on the old constructor that has no array flag, so each one is implicitly single-valued. getPropertyDefinitions wraps PROPERTIES in a DataPropertyDefinitionList built with two arguments. The library now expects the type code as a String plus an explicit boolean, and the list constructor takes two more parameters. I keep the same codes in string form, "9" and "4", and pass false, because none of these properties is an array. I don't remap the types: the wire codes must stay identical so that older peers still read the objects. For the two new list parameters I pass null. That probably means "none", as in the sibling classes, but I still need to check what the library does with a null there.

The sibling classes change the same way. CheckForUpdatesReply and GetSoftwareModuleReply keep passing true for their array properties. GetSoftwareModuleRequest's object-typed MODULE gets false. CheckForUpdatesReply's getObjects call changes because the typed-array overload is gone. Identity matching with == is unaffected, since the definitions stay static singletons. A test should round-trip a SoftwareModule through serialisation, including a non-zero Size, and check that getPropertyDefinitions still lists the five definitions in their current order.